The achievements list in the home state panel receives its color palette through a double unchecked cast to an unclearly named palette type, even though the theme colors are already at hand. This is fragile and hard to read. The palette should be passed with its real theme color type and no casts.

In StatePanel, when achievementsShown is set, the LazyColumn builds a LazyListBuilder and passes colors as Any as Palette. Palette is an import alias for g3.c_2, and that exists only to satisfy the builder's constructor, which takes a g3.c_2. The cast through Any hides any type mismatch until runtime. The fix is to have LazyListBuilder declare its palette field and constructor parameter as app.theme.BocColors. Then colors can be passed directly, and the Palette alias import can go. I am leaving the other casts in that call alone (completedOnly and selected as f1_2, and the lambda as Action). They belong to separate types.

HexagramCanvasDrawer also stores a g3.c_2 palette, so it needs the same change to BocColors in its field, constructor and draw. Any other code that builds these two classes probably needs a look too. A test should render the achievements panel and check that it composes without a ClassCastException.